The app-run test helper does not give each scenario a clean start. A static first-launch flag and a cached device id survive from one test to the next, so results depend on test order. Scenarios also have no easy way to seed or read stored settings in the same encoded form that the settings fetch writes. Finally, the textual screen description lists every entry in the theme table rather than the animals the grid actually displays, so it can disagree with what a user sees. Each start should behave like a fresh process, and the description should match the screen.

Right now `start` sets up the media-info provider, builds and sets up `MainActivity`, and idles. It never touches static state. `MainActivity.firstLaunch` therefore stays false after the first test, and any first-launch behaviour runs only once per JVM. The device id cached in `DeviceUtils` also carries over between tests. To make each start act like a new process, I set `firstLaunch` back to true before building the activity, and I call `DeviceUtils.onPhoneStatePermissionGranted()`, which probably drops the cached id so it gets worked out again. I reach the field by reflection (`getDeclaredField` plus `setAccessible`) because it is not visible from the test. Adding a reset hook to `MainActivity` would be the other option, but I would rather not change production code only to serve tests. A renamed field has to fail loudly, so I wrap `ReflectiveOperationException` in an `AssertionError`.

For settings, the app reads `Preferences` using keys and values passed through `ConfigUtils`. A plain write would never be picked up. So the write helper encodes both name and value through `ConfigUtils.encode`. The read helper looks up the encoded key, returns null when nothing is stored, and decodes the value otherwise. Neither helper needs to know what any particular setting means.

The animal list in the description currently loops to `RingtoneConfig.themeTable.length`. I change the bound to the item count of the adapter on the `R.id.myGridView` `GridView`, so the text shows only what the grid holds. Names still come from `themeTable[i][0]`, which assumes the adapter never has more items than the table; that looks true, but I should check it. Tests should confirm three things: first-launch behaviour happens on every `start`, a value written with `setting` reads back unchanged and is seen by the app, and the listed animals match the grid's count.